Saved host logins are matched by prefix. A lookup or save for one host can hit an entry stored under a longer name, so credentials get offered to or overwritten for the wrong host. Lookups and saves should match only the exact host name.

Right now `findByPrefix` lowercases its argument and returns the first type-1 entry whose `hostName` starts with it. `putHost` uses the same `startsWith` test on the raw `ip`. So a query for "files" returns an entry saved as "files.example.org". Saving "a.org" rewrites the comment and source of "a.org.backup" instead of adding its own port 1 entry. Switching both to `equals` makes the match exact. `findByPrefix` still lowercases only the argument. That means an exact match now depends on stored names being lowercase, which I still need to check for existing saved data. The method name no longer describes what it does, but renaming it would touch every caller, so I keep the name.

With exact matching, `Web` can drop its own `equalsIgnoreCase` loop and call `findByPrefix(host)`, so both use one lookup rule. It is not identical, though: `equalsIgnoreCase` ignored case in stored names and the new call does not. `HostRuleTest` saved "files.example.org realm" and only passed because of prefix matching. It should store "files.example.org" and still find it through "FILES.example.org". A test should also check that a shorter host name no longer returns or overwrites a longer entry.